Duplicating an activity type does not carry over all of its settings. The copy loses whether the type is custom, the dashboard auto-swipe delay, and the indoor and outdoor cycle choices, so users must set them again. A duplicate should keep every setting of the original.

The copy method on ActivityTypeDefinition builds a new instance and assigns each field from the source one at a time. Most fields are covered: primary-activity and heart-zone flags, countdown and auto-pause, dashboard options, lap alerts. But isCustom, dashoardAutoSwipeDelay, indoorCycleChoice and outdoorCycleChoice are never assigned, so the copy falls back to whatever defaults those fields have. The field name dashoardAutoSwipeDelay is misspelled, but I keep it as it is because renaming it would touch every other place that uses it. The fix is to assign these four fields next to the related ones. I could switch to reflection or a generic clone, but that would break the explicit style of the rest of the method, so I stay with the field-by-field approach.

I should check whether any other fields on the class are still left out of the copy, since this kind of gap is easy to repeat. A test should set non-default values for all four fields on a definition, copy it, and assert that each value comes through unchanged.